The premium UI composables build their layout nodes with a constructor and four node setters (measure policy, composition locals, composite key hash, modifier) that are read from fields on Defaults20. The field names (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle) describe text styles and have nothing to do with what the fields hold. A comment even has to warn readers to ignore the names. Each node's construction and setup should refer plainly to the Compose UI node constructor and setters, so the code can be read and checked by type. Rendering behaviour must not change.

Every place in PremiumUiKt that emits a layout node follows the same steps. It reads the compound key hash, the current composition locals and the materialized modifier. It checks that the applier is a ListMutator, and if not it calls FacePileBinder.invalidComposerReceiver and throws. It then creates or reuses the node and applies four updaters in a fixed order. The factory comes from Defaults20.defaultTextStyle, typed as NodeConstructor. The updaters come from captionStyle, subtitleStyle, badgeStyle and titleStyle. The existing comment spells out the mapping: captionStyle sets the measure policy, subtitleStyle the locals, badgeStyle the key hash and titleStyle the modifier.

The problem is not behaviour. The code only reads correctly if you trust that comment. The same style-sounding field feeds a node constructor, and someone editing this file could easily pass the "caption" updater where a modifier setter belongs. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those names directly makes each call say what it does. I am not writing a local helper or renaming the Defaults20 fields. A helper would only add another indirection, and renaming the fields would leave callers tied to a holder whose other uses I have not checked. So I import ComposeUiNode and kotlin.jvm.functions.Function0, and I type the factory locals as Function0, since getConstructor returns a plain function.

The updater locals in this file keep their NodeUpdater type while taking the Companion getters' results. In sibling classes the same getters are assigned to Function2. I need to confirm that NodeUpdater accepts a Function2 value, and that UnsignedKt.set and ComposerUtils.reconcileHash still take it. Likewise, whatever consumes the factory, probably the createNode path just above useNode, has to accept a Function0 where it used to take a NodeConstructor. If either check fails, the locals become Function2 as in ComposeContentLambda and ContentLambda8.

The mapping has to be carried over exactly: defaultTextStyle becomes the constructor, captionStyle the measure policy, subtitleStyle the resolved locals, badgeStyle the composite key hash, and titleStyle the modifier. The order of the calls stays as it is. The key-hash write stays guarded by getInserting() or a mismatch against rememberedValue(), so recompositions with an unchanged hash still skip it. The applier check and its throw-after-call behaviour stay as they are. That includes the places that reuse a single validApplier flag across the highlights column and every per-highlight row inside the loop. The nested nodes (header row, outer card, highlights column, highlight rows) each need the same substitution, both where the setters sit in locals and where they are passed inline.

The same pattern appears in ComposeContentLambda, SizedContentLambda, ContentLambda8 and probably more classes. Those get the same substitution so no emission site keeps reading node setters off Defaults20. After that, I should check whether Defaults20's five fields are still referenced anywhere. I should not remove them unless nothing else reads them.

A test should render the premium composables in a composition, with the dimmed and undimmed states and a non-empty highlights list. It should assert that the layout produced matches the current output: same node count, modifiers and measured sizes. It should also recompose with unchanged inputs and confirm that no key-hash write happens when the remembered hash matches. Finally, a composition under an applier that is not a ListMutator should still abort at the applier check before any node is emitted.